Export and search screens get their helpers from a mix of library packages. File opening, for example, is called through FileUtil in some places and KeyboardUtil in others, and toast and loading-dialog classes come from several different packages. Consolidate these onto one consistent set of app and core helpers so the scattered library copies can be dropped.

This upload callback imports lib.common.FileUtil, lib.common.util.ToastUtil and lib.common.dialog.LoadingDialog. Once the upload succeeds it calls FileUtil.openFile(activity.context, excelFile, path) and then dismisses the dialog. The same open-file helper shows up under different classes in the sibling download listeners, FileUtil in one and KeyboardUtil in another. Each module has grown its own copy, so the project carries duplicated utilities with names that don't match. The class already imports app.common.AppUtils, so I'll route openFile through AppUtils with the same arguments. I'll also take ToastUtil from lib.core.base.util and LoadingDialog from app.common.loading, the same packages the other callers are moving to.

I'm not making a brand-new helper class, because AppUtils is already on the import list here. The call order stays the same: the file opens only after the upload succeeds, then the dialog dismisses. I still need to confirm that AppUtils.openFile takes a context, a File and a path string and behaves like the old version. A quick test should check that a successful upload opens the file and closes the dialog.